In the connection-failure handler of LocationProvider, the local flag is named `available`, but it actually holds true when the Google Play services error is not user-resolvable. The name suggests the opposite. It should describe what it holds, with no change in behaviour.

Right now `onConnectionFailed` negates `GoogleApiAvailability.getInstance().isUserResolvableError(connectionResult.errorCode)` and stores the result in `available`. It then uses that value in both branches. When `mIsSwitchMap` is set, it switches `providerType` to `ProviderType.TENCENT` and requests WGS84 Tencent updates. Otherwise it calls `startLocalUpdates()`. The value is true exactly when the user cannot fix the error. A reader who sees `available` will probably assume it means Google services are usable, and that misreads both conditions. Renaming it to `unresolvable` matches the negation it holds, and the existing comment about whether a solution exists then reads naturally.

This is a rename of a local only. Both uses are in this method, so nothing else needs updating, and every branch keeps its current outcome. A test should fix the three paths. An unresolvable error with `mIsSwitchMap` set selects Tencent. An unresolvable error without it starts local updates. A resolvable error takes neither branch.